The recipe integration code for the add-on mods is hard to read and inconsistent. In each material block the local that holds the looked-up tool is called `tool1`, although there is never a second tool. Every recipe call also carries a `(ItemStack)null` cast that adds noise. The same pattern repeats across several integration classes, including the one that handles MOres tools. I want these blocks tidied up in the same way everywhere, so the code reads cleanly and is easier to extend. Every recipe must still be registered exactly as it is today: same inputs, outputs, counts, metadata and config gating.

The MOres integration loops over `ToolNameList`. For each index it runs a series of scoped blocks, one per material: Copper, Bronze, Silver, Aluminium, Platinum, and then Ruby, Sapphire and Malachite, which are gated on `AlraNia.enableMOresGemsRecipes`. Each block calls `GameRegistry.findItem(AlraNia.ModidList[74], material + ToolNameList[i])` and, if that returns non-null, registers a processor recipe. The recipe outputs `AlraNia.nugget` or `AlraNia.diamondNugget` with a count of `OutputAmountList[i]` times 8, 7 or 6 and a fixed metadata value. The input is the tool at `OreDictionary.WILDCARD_VALUE`, so worn pieces match too. Each block declares its own `tool1`, and the numeric suffix suggests a second tool that never exists. The third argument to `addRecipe` is written as `(ItemStack)null`.

I want two purely cosmetic changes. I'll rename the local to `tool`, which is safe because each declaration lives in its own brace block and never collides with a neighbour. I'll also pass a plain `null` instead of the cast. I'm making the same edit in the Mekanism and Instrumentus integration classes, so the pattern stays uniform across the project. If the classes drift apart, copy-pasting a new material block from one into another gets error-prone.

The cast is the one part that isn't trivially safe. A cast on `null` exists to pick an overload. If `processorRecipe.addRecipe` has more than one overload that would accept a null in the third position, for example one taking an `ItemStack` and another taking an array or a different type, a bare `null` would either fail to compile as ambiguous or bind to a different method. I still need to check the signatures of `addRecipe` and confirm that the call with `ItemStack, boolean, null, Object[]` resolves to the same method as before. If it doesn't, I keep the cast and only do the rename. I'd rather verify this than assume, because a silent rebinding could register the recipe through a different path with no visible error.

I considered collapsing the repeated blocks into a helper or a data table of material names, output items, multipliers and metadata. The code clearly invites that. I'm holding back because this pass is meant to change nothing behaviourally. A table-driven rewrite risks transposing a metadata value, such as 9 versus 10 or 16 versus 17, or dropping the gems config gate, and that would be easy to miss in review. A restructuring can come later as its own step.

Other things to watch. The Instrumentus class has a comment explaining that the cast gives the null a type so the call binds to the `ItemStack` overload. Once the cast goes, that comment describes code that isn't there, so it should be reworded or removed. The comments here about `WILDCARD_VALUE` and about the gems needing `enableMOresGemsRecipes` stay accurate and can remain. I also need to catch every `tool1` in the touched blocks, including the Mekanism paxel blocks further down. A leftover reference would simply fail to compile, which is at least loud.

For testing, the first gate is that the project compiles with no ambiguity error on `addRecipe`. Beyond that, the useful check is that the set of registered processor recipes is identical before and after, with MOres loaded and the gems flag both on and off. That means the same input items, output item, output count and metadata for each material and tool name. It also means tools missing from the installed mod are still skipped because `findItem` returns null.